The call view model, the call manager, the Agora wrapper and the result-code type have been reworked. The shared base class for call screens still uses their old names: flags with an "is" prefix, state read as plain properties, a directly assigned remote-uid field, and the old location of ResultCode. The call screens therefore no longer build. The base fragment needs to use the current API so that the call, match and incoming-call screens compile again. It must behave exactly as before: gift and recharge sources, call-record types, permission-gated click handling and the join-channel guard.

The base call fragment reads several pieces of call state in the old style. It checks callViewModel.isJoined to choose between the match and call variants of the gift source and the recharge source, and to choose the call-record type. In joinChannel it checks callViewModel.isAutoRecharge and callViewModel.isConnected as properties, and CallManager.isInCallOrMatching as a property. It assigns AgoraManager's mRemoteUid directly. It reaches childViews as a property both when it looks up the timer TextView and when it attaches click listeners after permissions are granted. It also imports ResultCode from signal.CallEvents. All of these are now out of step with the types they refer to.

The cause is a reshaping of the view model and its collaborators. The Boolean state on the view model is now named joined, autoRecharge and vip. Connection state is a function, isConnected(), and so is isTransferToOther(). searchState and callInfo are assignable properties rather than setter calls. CallManager exposes isInCallOrMatching() as a function. The remote uid on the Agora manager is set through setMRemoteUid. The child view list is obtained through getChildViews(), which probably comes from the parent fragment class, though I still need to confirm where it is declared. ResultCode now lives in app.repository.DataRepository.

I am going to update the call sites to these names rather than add compatibility aliases on the view model. Aliases would keep two names for the same state alive, and the sibling fragments are moving to the new names too. MatchedUserInfoFragment, IncomingCallFragment and VideoCallFragment between them switch to vip, autoRecharge, searchState assignment and isTransferToOther(). If the base class kept the old names, the screens would read the same state in two ways. The change stays mechanical. Every condition keeps its shape: the ternaries on joined, the when-branches that pick MATCH_ROBOT, MATCH_ANCHOR or FREE, and the early return in joinChannel when the timer is already running or another call or match is active.

There are a few edge cases to hold steady. The timeView lookup is still lazy, so getChildViews() is consulted once and the result is cached. It stays null if no child with R.id.w7 is a TextView. Click listeners are still attached only after the permission grant. In joinChannel, the userId conversion still falls back to 0 when userId is null and still throws when it is non-numeric; only the way the value reaches the engine changes. isConnected() is now a call rather than a field read. I need to check that it reports the same state the old property did, so that startCountdown fires under the same condition. For ResultCode, I need to confirm that the DataRepository type has the same constants this file uses, so that result handling maps one to one.

Beyond this file, any other subclass or caller that still uses isJoined, isAutoRecharge, isVip, childViews, mRemoteUid or the old ResultCode import needs the same update. The three sibling fragments are being handled alongside this one. The rest of the project still needs a search to catch stragglers.

A test should pin down the behaviour that the renames could quietly disturb. When joined is true, the gift dialog and the recharge entry should get the InMatch sources; otherwise they should get the InCall sources. The call record should be MATCH_ROBOT for a joined free call, MATCH_ANCHOR for a joined paid call, FREE for an unjoined free call, and MATCH_ANCHOR otherwise. joinChannel should return without side effects when isTimerRunning is set or isInCallOrMatching() is true. With autoRecharge set, it should create no engine. When the engine is created, the remote uid should be passed through setMRemoteUid, and the countdown should start only when isConnected() is true.